The selector field that chooses which callback runs in OsmScreenCallback and its sibling dispatcher classes is named `switching_field`. The name is awkward and unclear, and it doesn't fit Java naming style. Readers should be able to see at a glance that this integer picks the variant. The name should be concise and consistent across all these classes.

OsmScreenCallback stores an int from its constructor and switches on it in invoke to pick one of several map callbacks that share the view model and MapView. Selector 0 expects a DisposableEffectScope. The field name `switching_field` describes how the code uses the value, not what the value means, and the class Javadoc repeats that name. Many other dispatchers follow the same pattern, including ListSupplier, UrlSupplier, DispatchFunction1Lambda, DispatchFunction2Lambda, LayoutChangeListener and LibraryCallDispatcher. Renaming only one of them would leave the codebase inconsistent.

I'm renaming the field to `kind` everywhere: the declaration, the constructor assignment, the switch, and any doc comment that mentions it. I'm not replacing the int with an enum or with separate classes, because that would change the constructors and every call site that passes a number. A plain rename keeps the numbering and behavior identical. The field is public, so I still need to check whether any other code reads `switching_field` directly. No behavioral test is needed. Compiling is the check, and existing tests on callback dispatch should pass unchanged.